The picture-upload presenter routes every callback through a shared helper that takes both a result and an error and decides which one to report. This makes a simple flow harder to read. Its class comment also says the server address can come from the smartpark.server system property, and that note needs a look because it may no longer be accurate. The wanted outcome is that network failures still reach the data call's error callback and parsed results still reach its success callback, both on the main thread. The class should no longer carry that comment.

Right now both OkHttp callbacks hand off to a private `answer` method. It posts a Runnable to the main-looper `handler` and picks `onError` or `onSuccess` depending on whether the error argument is non-null. `onResponse` also wraps the Gson parse in a try/catch for `JsonParseException` and sends that through `answer` as an error. I want each path to post its own Runnable. `onFailure` makes the `IOException` final and posts `dataCall.onError(e)`. `onResponse` parses `Result<List<String>>` into a final local and posts `dataCall.onSuccess(result)`. This drops the null-juggling helper and makes each callback read directly. The `JsonParseException` import and the class comment about the system property go too.

The edge case I need to be careful about is a malformed response body. Without the try/catch, a parse failure is no longer turned into an `onError` call. It throws from `onResponse` on the OkHttp thread instead, so I still need to check how callers cope when neither callback arrives. A null body from Gson would still reach `onSuccess` as null. Other code may build on the removed comment, and where the server address is actually configured also needs checking. A test should check that both callbacks run on the main looper only after idling it. It should also check that an `IOException` reaches `onError` unchanged and that a well-formed JSON body reaches `onSuccess` with the parsed list.